The "proxy_state" preference that feeds the reports' proxy field is unreliable. Sometimes it holds the raw service state number instead of "1"/"0". It also depends on the main screen being refreshed. It should always read "1" while the proxy is connected and "0" otherwise, whether or not the UI is open.

Two places write "proxy_state" today. `ProxyService.setState` stores `String.valueOf(newState)`, which is the raw state integer. `MainActivity` overwrites it with "1" or "0" from `nodeListMode == ProxyService.CONNECTED` whenever it refreshes the connect label and button. The stored value therefore depends on which one wrote last. If the activity is not running, the raw number stays, and the reports expect "1" or "0". I want one writer. The service is the right owner because it sees every state transition, while the activity only sees them when it updates its views.

So in `setState` I map to "1" only for `CONNECTED` and "0" for every other state, including transitional ones. I also drop the activity's write, along with the unused `Manifest` import there. Anything else that reads "proxy_state" probably still needs a look to confirm it expects "1"/"0". A test should call `setState` with each state and check that the preference is "1" only for `CONNECTED`. It should also check that refreshing the activity's UI no longer changes the preference.